The map screen's car filter should agree on the type of the selected car ids. The parameters screen hands back ids that the map fragment treats as strings, while the presenter and vehicle models work with integer ids. Selections should flow through unchanged, without type errors.

In onActivityResult, the REQ_PARAMS_CODE branch casts the serialized "EXTRA_CHECKED_PARAMS" extra to List<String>. That cast is unchecked, so nothing fails at the cast itself. But the presenter's onCheckedCarIds takes List<Integer>, and the vehicle tree's carrierId is an Integer, so the ids are almost certainly integers. Treating them as strings means a ClassCastException wherever an element is first used as a String, or a compile mismatch when the list is passed to the presenter. I could parse strings into integers, but that only makes sense if the sender writes strings. I still need to check that the parameters screen puts an Integer list in the extra, and fix it there if it does not. I retype the local variable and its comment to List<Integer> rather than adding a conversion step.

The null case stays as it is: a null list leaves the selection and carTotal untouched. The presentShowcaseSearch listener should refer to OnSpotListener directly instead of the nested ShowcaseUtils.OnSpotListener. That probably means the interface now lives as its own type, and the import needs a look.

A test should return an Integer list and check that the same ids reach onCheckedCarIds and that carTotal matches their count. It should also check that a null extra changes nothing.